Some local variable and parameter names in the audio channel plugin are misleading. A File for a local audio path is called `idea`. The volume argument of `setChannelVolume` is called `pan`, so its comment has to apologise for the name. Rename these to say what they hold, so readers aren't confused by a volume that looks like a pan value. Behaviour must not change.

Right now the load path builds a File from fileUrl and names it `idea`, then checks `idea.exists()` and calls fileNotFound when the file is missing. In `setChannelVolume(int channel, double pan)` the value is copied into `panReal`, checked to lie between 0.0 and 1.0 inclusive, and passed to `c.setChannelVolume`. The comment even says the value is "named panReal here", which is a sign the name is wrong. The plugin probably has a real pan setter too, so `pan` invites a mix-up.

I'll rename to `file`, `volume` and `volumeReal`, and reword the comment to just state the 0.0–1.0 rule. The logic stays exactly as it is: the same inclusive bounds, the silent ignore outside the range, the same log line. I'm not adding error reporting for out-of-range values, because that would be a behaviour change outside this cleanup. These are locals and a private method's parameter, so no callers are affected. The same naming cleanup is happening in the Files, DownloaderPlugin and ProjectJSON classes. For tests, a volume of 0.0 and 1.0 should still be applied, values just outside should be ignored, and a missing local file should still trigger fileNotFound.